Image loading for challenge screens goes through several different helper classes. This updater uses ImageUtils, the recent-challenge loader uses AppUtils, and the challenge list uses Utils. The same operation, putting a remote picture into a view, is spelled differently in each place, which makes it hard to follow and to maintain. The challenge details updater should load its challenger, recipient and team pictures through the same shared helper the rest of the app uses, and each picture should keep landing in the same view it does today.

Right now ChallengeDataUpdater imports ImageUtils and calls ImageUtils.displayImage six times, each with ChallengeDetails.activity, a picture URL from jObject and a target ImageView. Two calls are for challenger and recipient. Four are for the team images, split across the branch that compares teamDescrption1 with team1Score. In the else branch Team1Picture goes into teamTwoImage and Team2Picture into teamOneImage. That crossover is intentional: the first-batting team takes the first slot, so I keep each URL-to-view pairing exactly as it is.

The consolidated helper is CommonUtilities, which already has displayImage with the same (activity, url, view) shape. The sibling loaders are moving to CommonUtilities.displayImage too. I swap the import and the class name at each call site. I don't touch the arguments, the branch condition or the text setters. I considered keeping ImageUtils as a thin wrapper, but that would leave two spellings alive, so I'd rather point everything at one class. Whether ImageUtils can then be deleted depends on other callers, and that still needs a look across the project.

The arguments don't change, so behaviour should stay the same as long as CommonUtilities.displayImage does the same caching and placeholder handling as the old helper. I need to confirm that before relying on it. A test should check that in both branches each of the four team URLs reaches the expected ImageView, and that challenger and recipient pictures still reach their views.